After an expense is saved, the delayed finish in AddExpenseActivity leaves its timer's background thread running once the activity has closed. The logged amount in cents can also be one less than the entered value, because of floating-point truncation. Both should be fixed: the thread should end, and the logged amount should be correct.

Right now the success path in AddExpenseActivity calls `Timer().schedule(...)` on an anonymous Timer and never keeps a reference to it. A java.util.Timer's thread stays alive until cancel() is called on it or the unreferenced Timer is garbage collected, so after the one task sets the result and calls `activity.finish()`, that thread can still be there. If I keep the Timer in a local `timer` and call `timer.cancel()` at the end of `run()`, the thread ends once its single task is done. Cancelling from inside the task is fine because the running task finishes normally. I'm keeping the Timer and not switching to a Handler, because the same pattern appears in PayClickListener and AddAccountActivity and I'm making the same fix there.

The tracking call does `(amountStr * 100).toLong()`, which truncates. A value such as 0.29 times 100 gives 28.999…, so it logs 28. `Math.round` gives the nearest whole cent. A test should check that an input like 0.29 logs 29, and that the activity still finishes with RESULT_OK and DATA_CHANGED set to true.